The onCreate parameter is named inconsistently across our activities. TopProductsActivity uses savedInstances, and others use names like savedInsanceState. Rename it to the standard Android savedInstanceState everywhere so the code reads the same across screens and the typo stops confusing readers, with no change in behaviour.

In TopProductsActivity, onCreate takes the Bundle as savedInstances. It passes it to super.onCreate and later checks it against null so the ProductListFragment for TOPS is added only on a fresh start, not after recreation. The name works, but it differs from the usual savedInstanceState. FeaturedProductsActivity has the same naming, and AddressesActivity uses the misspelled savedInsanceState. That makes the activities look unrelated when they all follow the same pattern.

I only rename the parameter. In this file that touches the signature, the super call and the null check that guards the fragment transaction. It is a local name, so nothing outside onCreate depends on it and the fragment logic stays the same. The only risk is missing a use and breaking the build, so I rename every occurrence. I also fix FeaturedProductsActivity and AddressesActivity, including AddressesActivity's null check that reuses the restored AddressDetailFragment. No new test is needed. Compiling, plus a quick rotation check that no duplicate fragment appears, is enough.